The abstract StorageProvider method `renameFile` does not rename anything. Every provider that does not leave it empty uses it to upload a file into a destination folder or path, and the name keeps misleading readers and callers. Give it a name that says what it does. The fix must cover all providers, callers, tests and comments, including the note in ImportFileActivity.store, and behaviour must not change.

Today `renameFile(FileInfo, String)` is declared abstract on StorageProvider. The cloud providers implement it as an upload. Dropbox and Google Drive either start the upload straight away or check whether the file exists and ask about overwriting. WebDav skips the existence check when `mAutoOverrideFile` is set. LocalStorageProvider forwards it to `uploadToProviders`, and its hand-over step calls the target provider's method. The overwrite and preserve retry paths in Dropbox, OneDrive and Google Drive call it recursively, the preserve ones after `giveNewName`. The comment in `store` even has to explain that renameFile of the local providers uploads to the clouds. The name, not the logic, is the problem.

I'll rename it to `uploadTo` everywhere, keeping the signature and leaving the bodies untouched. Favorites and Recent keep their empty implementations. I'm not adding a new method and deprecating the old one, because a second abstract method would force duplicate overrides.

The recursive self-calls and the `getProvider(providerId)` call in LocalStorageProvider have to switch too, or the build breaks. So do the calls in GoogleDriveJobsTest and WebDavFileJobsTest, and providers I haven't opened probably need a look. The existing tests should still pass: the big upload lands in "sub" at full size, and WebDav still asks for confirmation.